Changes to the Home configuration, whether loaded from the JSON file or saved from settings, probably never reach the code that reads it, so the power-on task may act on stale settings. Every reader, including the power-on task, should see the current configuration.

Today ConfigStore keeps its configuration and version in fields typed as the concrete StateFlowImpl. Its writers call compareAndSet(null, config). That succeeds only when the current value is null, so once the flow holds a real HomeConfig, loads and saves are probably dropped without any error. ReleaseDownloader.setStatus does not have the same problem, since updateState(null, str) sets the value whatever the flow holds. Several callers also read a ConfigStore.cfg field instead of configStateRef, which still needs a look. I am retyping these fields as MutableStateFlow and having the writers call setValue, so each write replaces the value. A compareAndSet loop with the real expected value would also work, but none of these writers needs a conditional update.

In PowerActionTask, the local that holds ConfigStore.configStateRef is declared as StateFlowImpl. It has to become MutableStateFlow to match the new field type. It only calls getValue, so its behaviour is otherwise the same, and it still removes the saved "app" preference before reading. StateFlowAdapter and ReleaseDownloader need the same retyping. A test should save a config that changes the input setting and then check that a power-on run follows the new value. A second test should check that incrementVersion actually raises versionState.